The SocialManager accessor that returns the VersionManager is called getSymbolVoteManager, so every update check reads as if it were about symbol votes. That misleads anyone tracing app-update behaviour. The accessor and its field should be named for what they hold, and all callers should follow.

In this receiver, after a notification arrives the count in PrefCache goes up by one and an update check runs. The same check also runs after the UPDATE_STATUS action is handled. Both calls go through getSocialManager().getSymbolVoteManager().checkUpdate(). In SocialManager that getter returns a VersionManager held in a field named symbolVoteManager. The behaviour is correct; only the names are wrong. I considered adding a second, correctly named getter next to the old one, but that leaves two names for one object. A clean rename of both the field and the getter to versionManager and getVersionManager is simpler.

The rename has to reach every caller in the same change, or the build breaks. That means the checkUpdate calls in this receiver, both profile fragments, SocialMsgView, BaseActivity and MainActivity, plus the checkChannelUpdate calls in Fragment_Check_Update and Fragment_Me_Settings. It also covers the event-bus register call in MainActivity and the register and unregister calls in the onResume and onPause pairs of the two fragments. A search for any other references still needs doing. Nothing changes at runtime. The main thing to confirm is that the project compiles and that an update check still fires when a notification is received.